The base fragment's shared preferences object is exposed under the name `localeManager`, though it holds an `AppPreferences` and stores auth tokens, user type, menu index and transaction history, not locale data. The progress helpers read backwards at the call sites: fragments call `hideProgress` just before a network request and `showProgress` once the view is ready or a request fails. Anyone reading or extending these fragments is misled. The shared field and the progress calls should say what they actually do, so that the settings screen and its sibling fragments read correctly with no change in behaviour.

In the settings fragment's `onViewCreated`, the code calls `showProgress()` as soon as the view exists. It then reads `localeManager.isUserType()` to choose between `settings_headers_sub_account` and `settings_headers`, caps the stored menu index at 3 for user-type accounts, and restores the spinner selection. The item listener updates the dashboard flag for user-type accounts: position 3 sets it, any other position clears it. The listener then stores the position. None of this has anything to do with locales. The sign-in fragment constructs this field as `new AppPreferences(getActivity())`, so `localeManager` is simply a misleading name for the app's preferences store.

The progress calls point to a deeper naming problem. In the dashboard fragment, `hideProgress` runs right before `fetchDashboardDetails` and `showProgress` runs in the failure callback. The transfer detail fragment calls `hideProgress` in `onCreateView` and `showProgress` after saving the transaction list. That pattern only makes sense if the two base methods currently do the opposite of their names. The settings screen's `showProgress` in `onViewCreated` is therefore probably dismissing an indicator, not starting one.

I plan to rename the field to `preferences` and to make the progress helpers' names match their behaviour, swapping each call site so runtime behaviour stays the same. The alternative is to keep the misleading names and add comments at each call. That leaves every future caller to repeat the inversion, so I am rejecting it. This means the settings fragment calls `hideProgress()` where it now calls `showProgress()`. The base class, the dashboard, help, transfer detail and sign-in fragments, and probably others, all need the same pair of edits. I still need to check the base class to confirm the method bodies are swapped there and not left as they are. I must also catch every call site: a single missed one would invert the spinner for that screen.

Tests should pin down that the settings screen leaves no progress indicator visible after its view is created. They should also check that a user-type account with a saved index above 3 ends up at 3 both on the spinner and in storage. Finally, choosing position 3 should set the dashboard flag, and any other position should clear it. On the dashboard, the indicator should be visible while the fetch is in flight and gone after a failure.